In ReceivingLinearLayout.bindExpandButton, the local holding the fold header is named btn_one, which says nothing about its role. Readers should see at a glance that it is the collapse toggle whose click shows or hides the content below it. Behaviour must stay exactly as it is.

bindExpandButton takes child 0 as a RelativeLayout, the fold button per the comment 折叠按钮. It takes child 1 as the LinearLayout ll_content, the folded area. From the header it pulls the TextView at index 1 into tv and the ImageView at index 2 into iv, then sets a click listener on the header. The name btn_one reads like "first of several buttons" and hides that this is the fold toggle. ll_content already names its role, so the header should match. I'm renaming it btn_fold. It's a method-local variable, so nothing outside the method can refer to it.

I keep the cast types, the child indices and the listener body as they are. This is purely a naming change, done alongside similar clarity renames elsewhere such as pz to spaceLeft and op1/op2 to date/period. The Chinese comment stays because it already matches the new name. No new test is needed. Existing expand and collapse behaviour should stay unchanged, and a build confirming every reference in the method compiles is the real check.